The device card view holders still use the old number-parsing helpers from the parse package, and they pass a trailing argument to the value formatter, which no longer expects it. The thermo-hygro card needs to move to the consolidated integer parser so that it keeps building alongside the other cards and parses battery the same way they do.

ThermoHygroViewHolder formats temperature and humidity with com.google.common.reflect.a.C(value, 1, null, null, 126). The meaning of that helper's name is unclear to me, but the trailing 126 is the argument being dropped everywhere else. Battery comes from the top-level parse.parseInt(0, it), which falls back to 0 for unparsable text. The beep and Dalleza holders are moving to a NumberParser object in the parsing package. One holder imports NumberParser.parseIntOrDefault and the other calls NumberParser.parseIntOrNull, so the old parse functions are probably going away and this file would stop compiling.

I'll call NumberParser.parseIntOrDefault(0, it) with the same argument order, so unparsable text still gives 0 and a null battery still clears the level, as the comment says. That comment stays accurate. I'll drop the 126 from both formatter calls to match BeepViewHolder. I still need to check that the formatter's remaining defaults give the same rendered text as before. A test should pin down that "abc" gives 0, a numeric string gives its value, and null battery gives null.